Fetching hazmat data no longer lines up with the rest of the codebase. The repository call uses a parameter name that no longer matches. Its error logging also goes through unclear Timber members rather than a tagged error-level entry. Hazmat failures should be logged and reported like the other fetch/update use cases.

Right now the use case reads the access token from shared preferences. If the token is empty it returns Failure("Access token is empty") without calling the repository. Otherwise it calls repository.getHazmat with a named argument, accessToken. The repository parameter is probably named auth_token, so I pass the token under that name. I still need to check the repository signature. A positional argument would also work, but the named form keeps intent explicit, as in the sibling custom-marker use case.

On failure, the catch block builds "Fetch Hazmat failed: …" and logs it through Timber.a with methods g and a, whose meaning is unclear. I switch to Timber.Forest with tag("DispatcherProvider") followed by e(message), matching UpdateHazmatInDBUseCase. Timber's tag applies only to the next log call on that thread, so the order matters. Sentry reporting stays gated on AppLog.sentryEnabled. A test should pin down three things: the empty-token Failure with no repository call, the token passing through unchanged, and the prefixed failure message.